The scroll view's scroll listener does nothing. A listener can be registered, but it is never called when the view scrolls, and the interface has no callback method to implement. Callers need to be told the new and old scroll positions whenever scrolling happens, for example to react to the current offset.

Right now `MyScrollView` extends `NestedScrollView` and declares an empty `OnScrollChangedListener` interface. `setOnScrollChangedListener` has an empty body and its doc comment says it does no processing. `onScrollChanged` only calls super. Whatever a caller passes in is thrown away, so there is nothing to override and nothing ever fires. I am giving the interface an `onScrollChanged(int l, int t, int oldl, int oldt)` method that matches the view's own override, storing the listener in a field, and calling it from `onScrollChanged` after super, with a null check so that having no listener stays harmless. I am also dropping the "不做处理" note from the doc comment.

I am keeping a single listener with setter semantics instead of a list, because the existing setter already implies that. Adding a method to the interface breaks any existing implementers, so call sites that implement it, probably elsewhere in the project, need a look. A test should check that scrolling delivers the current and old offsets to the registered listener, and that scrolling with no listener set does not crash.